Repository and moment calls build their failure messages through a helper in the membership push-config code, which has nothing to do with networking or error text. Error-message formatting should come from a shared core place, with the same user-facing failure messages as today.

In OrderRepository, both fetch functions catch any Exception. They return a Result.failure wrapping a new Exception whose text comes from PushConfigHelper.formatException("网络请求失败", e). The same pattern repeats in the moment calls and the other repository lambdas, each with a fixed prefix. So every data call imports app.membership just to turn an exception into a string. That is a misplaced dependency, and it makes the push-config class a de facto error utility. I will route these calls through a neutral ErrorMessageParser in app.core with getErrorMessage(prefix, e). I prefer that to leaving the helper in membership and adding more callers to it.

This is a move, not a behaviour change. getErrorMessage has to produce the same text formatException produced for each prefix, including when e.message is null. It needs nothing special for the escaped prefix in UnlikeMomentAction, because Kotlin decodes \u escapes in string literals at compile time. I still need to check whether anything else calls formatException before deleting it. A unit test should pin the exact message for a given prefix and exception, with and without a message.